The download storage task calls its reactive stream through single-letter operators (l, f, d, e) and a Schedulers.b() call whose meaning is unclear. It also takes a shared downloader instance. The chain should read as the standard, well-known calls, and each task should get its own downloader, so the download flow is easy to check and maintain.

Right now execute gets the downloader with NeoDownloader.getInstance(), builds a flowable for the url and save path, then chains l(Schedulers.b()), f(mainThread), d for logging and e { it.isFinished }. From the shape of the chain, these probably mean subscribeOn on an io scheduler, observeOn the main thread, doOnNext and takeUntil. Other files in the project are getting the same treatment (StringStorageTask, ReadLocalFileApi, ToastDismissChecker), so I spell out subscribeOn(Schedulers.io()), observeOn, doOnNext and takeUntil here too. I also write the finished check as isFinished(), to match the isDone() call in the subscriber.

I switch to a per-call downloader from create() and do not keep the singleton. The reason is that the disposable?.dispose() step should only cancel this task's earlier download, and a downloader shared across tasks probably works against that. I still need to confirm that create() exists and sets up the same state that getInstance() did. takeUntil lets the finishing event through before it completes, so the subscriber still gets the final event and can check isDone() and filePath. A test should check three things: the stream completes after the finished event, that event reaches the subscriber on the main thread, and a second execute disposes the first subscription.